The Bluetooth device layer uses Java 8 lambdas and method references for its connection, custom-command, mode-change and music-manager callbacks, and for the song-list fetch in the shared music manager base. Our build toolchain probably does not accept that syntax, so this code cannot be built for the language level the project is meant to support. I want these callbacks written in a form that older Java language levels accept, with exactly the same runtime behaviour: the same listeners registered, the same mode checks, and the same notifications fired in the same order.

Today `BluetoothDeviceManager` registers its callbacks with lambdas and one method reference. On connect it builds a `BluzManager` with a lambda that calls `onManagerReady(device)`. In `onManagerReady` it forwards custom commands to `onCommand(key, data)` through another lambda and registers `this::onModeChanged`. In `onModeChanged` it asks for a music manager and, in the callback, returns early if `mode != newMode`. Otherwise it builds the card manager for mode 1 or the USB manager for mode 2, then calls `notifyMusicManagerReady()`. The hotplug listener is already an anonymous class, so the file mixes both styles. The lambdas are what keep it from building at the lower language level.

The fix is to write each callback as an anonymous class of the listener type the lambda currently targets: `OnManagerReadyListener`, `OnCustomCommandListener`, `OnModeChangedListener` and `OnMusicManagerReadyListener` on `BluzManager`, plus `MusicManager.OnPListReadyListener` in the music manager base. The other way out, raising the language level or turning on desugaring, is a build decision rather than a source one. The hotplug listener already shows the anonymous-class style that builds, so I follow it. I have to check each interface's real method name and signature rather than guess. For example, the custom command listener's method appears to be called `onReady` and takes `(int key, int arg1, int arg2, byte[] data)`, which I need to confirm.

The method reference is the part to watch. Inside an anonymous `OnModeChangedListener`, a plain call to `onModeChanged(newMode)` binds to the listener's own method and recurses forever. So it must call `BluetoothDeviceManager.this.onModeChanged(newMode)`. Captured variables need care too. `device` and `listener` are already declared `final`. `newMode` is captured in the music-manager callback, and under a pre-8 language level it has to be explicitly `final`, so I need to look at the `onModeChanged` parameter declaration. Reads of `mode` and assignments to `cardMusicManager` and `usbMusicManager` inside the anonymous class go to outer fields, which is fine. The song-list loop over `entries` moves as it is.

Tests should confirm nothing changed in behaviour. A mode-change callback should reach the outer handler exactly once and not recurse. A music-manager callback that arrives after the mode has moved on should create no manager and fire no notification. Mode 1 should produce only the card manager and mode 2 only the USB manager. Custom commands should reach `onCommand` with the key and data. I should also search the rest of the project for other lambdas that would still break the build.